Some classes used here, such as the invite member adapter, the kit utilities and managers, the custom recycler view, the conversation and contact models, and ThreadUtils, now live under the com.ctrip.dorlevio package instead of com.ctrip.implus. This file still imports them from the old location, so it no longer compiles. It should refer to the new home of each moved class and keep its current behaviour.

This file imports a set of kit and lib classes from com.ctrip.implus: InviteMemberListAdapter, I18NStringManager, DensityUtils, FindViewUtils, ToastUtils, InviteMemberFragment, CustomRecyclerView, Conversation, InviteContact and ThreadUtils. These are being relocated into the com.ctrip.dorlevio namespace across the project, so the old import paths will no longer resolve. Other classes this file uses stay where they are: R, RecyclerViewDecoration, ResultCallBack and WorkingScheduleInfo keep their implus paths. I need to move exactly the relocated ones and leave the others alone. Renaming the whole package prefix at once would break the classes that have not moved.

I'm only repointing imports; no code in the file body should need to change, since the simple class names stay the same. Sibling files in the same migration sometimes also gain an explicit import for a base class that moved, such as BaseFragment or BaseMessageHolder. I should probably check whether this file extends or references anything else from the same package that has moved. The check that matters is that the module compiles and that the invite member list still loads and behaves as before. Nothing here changes logic, so existing tests should only confirm the classes resolve.